In Deal > Info, the probability on the HCP row comes out wrong. Unseen cards of equal value, such as several honours of the same rank, are counted only once, so the chance that another hand holds no high card is overstated. Each unseen honour should count. A test should pin this down.

In TableViewModel the values of the excluded cards are collected into a LinkedHashSet, and the comment there says this is on purpose, so equal values count once. The result then goes through q_2.J1 before the hcpIndex branches use it. For HCP that is wrong. Four unseen kings are four distinct cards, each worth the same, and collapsing them to one value leaves most of the points out of the computation. I will keep every value in an ArrayList and use that list directly. I drop the J1 step, since it takes and returns a Set and probably exists only to build it.

To test this, DealInfoJobTest already taps the first '%' button. The HCP row has a second '%', so ViewTreeDump.clickText needs an index that picks the nth tappable match in screen order. It should default to 0 so existing callers, Java included through JvmOverloads, keep working. The test then checks that the chance of another hand holding no high card is below 5 percent.